FrameConverter no longer builds against the renderer it drives: the renderer's method names have changed, and the sibling crop preview player has already moved to its renderer's renamed methods. The converter's thumbnail grabs, per-frame rendering and teardown should work exactly as before under the renamed calls.

In the run loop, FrameConverter brackets two compositor passes with calls on `renderer`. One is the once-per-second scaled grab, gated by `processUs>=nextGrabUs` and advancing `nextGrabUs` by 1000*1000. The other is the regular clear, `applyTransform`, `beginRendering`/`refreshTexture` pass. On shutdown it calls a buffer cleanup method before `release()`. The renderer class's methods have been renamed, so the old open/close and cleanup calls need to become `drawFrame`, `readPixels` and `notifyFinished`. Why these names fit their positions (one runs before the compositor draws) is unclear to me, but I am matching the renamed API, not changing what happens.

I keep the call order, the `nextGrabUs` cadence and the null check on `renderer` unchanged. I add no wrapper under the old names, so every caller has to move. The other callers of this renderer still need a look. A test should check that a conversion produces the same output and thumbnail count as before, and that teardown runs without errors.